Looking up a GATT characteristic by UUID in this background task works against a private holder of the service list and fails with a home-grown "not found" error. The result of the BLE library's service discovery should be searched directly, and a missing characteristic should raise the library's own BleCharacteristicNotFoundException, so callers that already handle that type keep working. The search itself should not change: services in order, first match wins. The ChatSettings query branch is never reached, because the app reads chat settings through Room, and should no longer live in this class.

Today the task switches on `kind`. Kind 1 runs a Room query through `ChatSettingsDao`'s database. It reads the first row into a `ChatSettingsEntity`, keeps a NULL `messageTtl` as null, sets `id` after construction, throws `EmptyResultSetException` when there is no row, and always closes the cursor. Kind 12 calls `runWrite()` and returns null. Every other kind falls to the default branch. That branch casts `owner` to `ServicesHolder`, walks its raw `services` list, and returns the first characteristic matching the `UUID` input. If nothing matches, it throws `CharacteristicNotFoundException` with the message "Characteristic not found with UUID " plus the UUID.

The need comes from where the service list actually lives. The BLE layer gets discovered services from the library as an `RxBleDeviceServices` object. A private holder with an untyped list forces either an extra wrapping step or an unchecked cast. The private exception type also means error handling written against the library's `BleCharacteristicNotFoundException` probably never matches this failure. So the default branch should treat `owner` as `RxBleDeviceServices`, iterate `getBluetoothGattServices()`, and throw `BleCharacteristicNotFoundException` built from the UUID. The message text then comes from the library's constructor, not from our string.

I could instead keep `ServicesHolder` and fill it from the library object at each call site. That keeps two representations of the same data and still leaves the exception mismatch, so reading the library type directly is simpler. I could also keep our exception and wrap the library one, but callers would then still have to know about two types. I want the lookup logic itself to stay exactly as it is: iterate in list order, call `getCharacteristic` on each service, and return the first non-null result.

Kind 1 is separate. No call site constructs the `ChatSettingsDao` copy that builds it, because the app uses the Room DAO, so the branch is unreachable. It comes out of this switch and is kept alongside the other unreachable code, unchanged. Kind 12 stays as is. Before committing, I still need to check every place that builds a `BackgroundTask2` with a kind that reaches the default branch. Each must now pass an `RxBleDeviceServices` as `owner`, and I need to see whether `ServicesHolder` and `CharacteristicNotFoundException` have any remaining users. Any `onError` handling that matched the old exception type also needs a look.

Edge cases: an empty service list goes straight to the throw. When two services expose the same characteristic UUID, the one earlier in `getBluetoothGattServices()` must win. Tests should pin down four things: the first-match order across services; that a miss throws `BleCharacteristicNotFoundException` carrying the requested UUID rather than returning null; that an empty service list also throws; and that kind 12 still calls `runWrite()` and returns null.